Our view models use constructor injection, but they are not set up so the Hilt ViewModel factory can create them. We want them obtained through Hilt like other injected components. Separately, asking the user to add the quick-settings tile creates a fresh background thread every time, only to post a toast. It should stop making a thread per request.

SettingsViewModel, like PermissionViewModel, UpgradeViewModel and BulletViewModel, has an @Inject constructor but no @HiltViewModel marker, so the Hilt ViewModel factory cannot build it with its dependencies. I'll annotate each one and import dagger.hilt.android.lifecycle.HiltViewModel. Call sites probably need a look to confirm they fetch these view models through the Hilt-aware factory.

For the tile request, requestAddTileService gets its result executor from Executors.newSingleThreadExecutor(). That creates a new thread on every call and never shuts it down, and the callback only hops to the main thread to show a toast anyway. Passing context.mainExecutor delivers the result on the main thread and creates no thread at all. I'll drop the java.util.concurrent.Executors import and update the callback comment. The callback still launches in viewModelScope, so a result that arrives after the view model is cleared is still covered as before. A test should check that the callback runs on the main looper and that the toast for each result code still appears.